OfflineCacheModuleFactory, like the other provider factories, implements the unclear type a.a.b_2 and calls a.a.c_2.a for its null check. That hides what the class is and what it depends on. It should use Dagger's real factory and precondition types, so readers and the build see standard Dagger code.

Today OfflineCacheModuleFactory implements a.a.b_2<OfflineCache>. Its provide() method passes module.provideOfflineCache() through a.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names give no hint of their role. From the pattern they are probably Dagger's Factory interface and its null-check helper. That means anyone reading the factory has to guess, and the class stays tied to those opaque types. I'll use dagger.internal.Factory<OfflineCache> as the supertype and dagger.internal.Preconditions.checkNotNull for the check. The argument order and message text stay as they are.

In this file I'll write the fully qualified names, as the actions factory in the same sharedui area does. Sibling factories in the repository packages import Factory and Preconditions instead, and either style works. The remaining factories across the project need the same treatment, and the Dagger dependency must be on the classpath. A test should pin down two things: a non-null value from the module is returned as is, and a null one throws with that exact message.